When queued batch writes in SparkTracingEngineV2 are flushed, any write enqueued while the flush is running can be silently lost. Every queued property write should reach the native layer, even when writes and flushes happen at the same time.

Right now the flush groups `_batchQueue` by id straight off the live queue. It builds the reduced per-id maps and only afterwards calls `_batchQueue.clear()`. If another thread enqueues an entry after the `groupBy` has walked the queue but before the `clear()`, that entry is wiped without ever being sent through `setProperties`. The `poll()` API suggests a concurrent queue, but snapshot-then-clear undoes that guarantee. Writes can also be torn, because iteration and clearing are two separate steps.

I'll drain the queue instead. I keep polling until it returns null and collect into a list, then group that list. Each polled element is removed atomically, so anything added after the drain simply stays queued for the next flush. That means the separate `clear()` goes away. The rest of the flow stays as it is: last-value-wins merging per id, and the DEFAULT and MEMORY_AND_DISK policies. A test should enqueue writes concurrently with flushes and check that every written key is eventually delivered to `_nativeImpl`.